If the user leaves a lesson while the in-app review request is still pending, the review flow is launched against a fragment that is no longer attached, and the app can crash. The app should skip the prompt in that case and let a later visit ask again.

Right now the fragment calls manager.requestReviewFlow() and, in the completion listener, casts host to LessonPagerActivity and calls launchReviewFlow with it straight away. The request is asynchronous. If the user leaves the lesson before the answer comes back, the fragment is detached, host is probably null, and the launch fails. The fix is a null check on host inside the success branch, so the launch only runs when there is an activity to show it on.

I'm keeping this minimal. I'm not cancelling the task or tracking lifecycle myself. Because the null check skips onReviewFlowFinished, whatever that method records probably doesn't happen, so the next visit should prompt again. That is the behaviour I want, though I still need to check how the "already asked" state is stored. The failure branch that records to Crashlytics stays as it is. A test should detach the fragment before the review task completes, then confirm there is no crash, no launch, and that the prompt is still eligible on a later visit.